When someone sends feedback from the help-and-feedback screen with photos attached, the server receives device file paths in the picture field. These are the paths of the compressed copies on the phone, and nobody on the server side can open them, so the screenshots that explain the problem are lost. Each chosen photo should instead reach the server, and the feedback should carry the server addresses of those photos, comma-joined as before. When no photo is chosen, the field should still be an empty string.

Today, when the photo picker returns, `onActivityResult` adds the pictures to `snplMomentAddPhotos`. For each selected path it then runs `ImageUtils.compressAndSave` and appends the returned local path to `imagePaths`. When several pictures come back, it places commas between them, and it adds a leading comma if the buffer already holds something. When the preview screen returns, the buffer is cleared and rebuilt the same way from the full list. Submission then sends `imagePaths` as the picture field. So what goes out is something like a path to a compressed file on the device, and that path means nothing to the backend.

The fix is to send the compressed file to the server and keep what the server gives back. I want a small `uploadImage(path)` on the fragment that calls `feedbackApi.uploadImage(path)` and subscribes with an `Action1<ImageBean>`. For each string in `imageBean.getData()`, it appends the string to `imagePaths`, with a comma in front if the buffer is not empty. Failures go to `ErrorHandler.getInstance()`, so an error is handled rather than left unhandled in the subscription. Both the pick branch and the preview branch keep compressing, since the smaller file is what should travel, and then call `uploadImage` in place of appending the path.

The existing code suggests keeping the index-based comma logic, with one comma before the batch and one between items. That assumes the values arrive in order and all at once, which is no longer true, because each upload answers on its own. Deciding on the comma at append time from `imagePaths.length()` works no matter how many answers come or in what order. It also copes with the server returning more than one address per upload. The side effect is that the order of addresses follows the order the answers arrive in, not the order the photos were picked. For feedback pictures that seems acceptable. `imagePaths` is already a `StringBuffer`, so appends from callbacks stay synchronized, though the thread the observable answers on still needs a look.

Two timing cases worry me. First, if the user submits before an upload answers, that photo's address is missing from the request, and nothing here blocks or waits. Second, after the preview branch calls `setLength(0)`, an answer from an earlier upload that is still in flight could land in the freshly cleared buffer. I want to check both against how the screen is used. I should not treat either as settled. When no photo is picked, nothing is uploaded and the buffer stays empty, so the empty-string behaviour holds.

Outside this fragment, the API layer probably needs an `uploadImage` on the feedback repository, plus an `ImageBean` whose `getData()` yields the addresses. The server side used by the tests has to accept the file and serve it back under a files path. The class comment and the field comment on `imagePaths` should now say these are uploaded URLs, not compressed paths.

The feedback test should pick one photo and let the asynchronous upload settle before filling in the contact and submitting. It should then assert that the sent picture field starts with the server's files prefix and holds no comma. It should also assert that the stored file behind that address is non-empty, so we know the bytes really arrived and not just a made-up URL. Content and contact assertions stay as they are.